The message-title classes for planet notifications refer to resources through names like `R$string` and `R$color` instead of the normal nested `R.string` / `R.color` form. That is not how the Android build exposes resource classes to Java source, so these files are unusual to read and maintain. They should use ordinary resource references that resolve under the standard build setup.

This class builds a notification title. When `msgInfo.isAnonymous` is "1" it bolds the anonymous-member string, leaving the trailing space outside the span, and after either branch it appends the question-created message. It imports `com.melsanor.R$string`. That is the binary name of a nested class, and Java source is meant to import `com.melsanor.R` and write `R.string.anonymous_member`. So I switch the import to `R` and change both lookups. The span bounds and the appended text stay exactly as they are.

The same pattern runs through the sibling message classes. Some of them use two `R$...` imports from different packages at once: `com.melsanor.R$string` next to `com.melsanor.support.ui.R$color`, or `com.melsanor.i18n.R$string`. There a single `R` import would clash, so in those files I drop the imports and write fully qualified names such as `com.melsanor.support.ui.R.color.Text2`. This file only needs the app's own `R`, so a plain import is enough. The check is that the project compiles and that every resource ID still resolves to the same module. `refuse`, for example, comes from the i18n `R`. The rendered titles should come out the same, with the bold span still ending one character before the trailing space.